The fragments in the app, starting with the call log screen, refer to their event bus, list adapter and runtime-permission helper through short, meaningless names such as `c_2`, `b_2`, `a_2`, `j_2`, `N0` and `S0`. Nobody can tell from the code what these calls do, which makes the screens hard to read, review and safely change.

These references should use the libraries' own readable class, annotation, method and field names. Every screen should keep working exactly as it does now: permission checks and prompts, list clicks and event delivery.

Today the call log fragment imports `kj.c_2`, `kj.j_2`, `q8.b_2` and `qj.a_2`. It holds its list adapter in a field typed `b_2`. It marks `callLogPermission` with `@a_2(CALL_LOG_REQUEST_CODE)` and checks `READ_CALL_LOG` through `qj.b_2.a`, falling back to `qj.b_2.f` to ask for it. It sets a click handler on `adapter.N0` that reads items with `adapter.S0(pos)`. It calls `c_2.c().n(this)` in `onResume` and `c_2.c().p(this)` in `onPause`, and its `onEvent` handlers carry `@j_2`. None of these names says what it is. From how they are used, and from the other fragments I am converting alongside this one, the mapping is clear:

- `c_2` is greenrobot's `EventBus`, and `j_2` is `@Subscribe`.
- `b_2` is `FlexibleAdapter`.
- `a_2` is EasyPermissions' `@AfterPermissionGranted`; `qj.b_2.a` and `qj.b_2.f` are `hasPermissions` and `requestPermissions`.
- `N0` is the adapter's `mItemClickListener`, and `S0` is `getItem`.

I want every use to name the real API so the screen reads the way its documentation does.

I am doing a strict one-for-one rename rather than restructuring anything. I will not wrap the bus in a helper, and I will not move the click listener to a setter. A rename that keeps every call in place is easy to review against the current lines, and it changes no behaviour. The neighbouring fragments get the same treatment so the names are consistent across the project:

- `AddImagesFragment`: `k2` becomes `updateDataSet`, and its item base class becomes `AbstractFlexibleItem`.
- `ChatEmailViewFragment`: Gson's `j` becomes `fromJson`.
- `StartNewChatFragment`: `u` becomes `setMode`, and `b_2.i_2` becomes `EndlessScrollListener`.

In this file I write `EasyPermissions` fully qualified at its three call sites instead of importing it. It only appears a few times here, and qualifying it keeps the import block to the renamed lines.

The translation must map each old call to exactly the method it stood for, so I keep `n` as `unregister` and `p` as `register`. That places `unregister` in `onResume` and `register` in `onPause`. This looks backwards for a screen that needs `GetName`, `CallLogList` and `ClientCache` events while visible. The same ordering appears in `ChatEmailViewFragment`. It deserves its own look rather than being folded into a rename.

I also need to keep these details intact:

- The request code passed to `@AfterPermissionGranted` must stay the same `CALL_LOG_REQUEST_CODE` used in `requestPermissions`, or the annotated method will not be re-invoked after a grant.
- The click handler must still go through `getItem`, and still only act when the item is a `CallLogSectionItem`.
- The other files still referring to these short names, which I have not converted yet, need the same rename. Mixing the two sets of names would leave the project half readable.

For verification, the project must compile with only the library names. On a device:

- With `READ_CALL_LOG` granted, `permissionState` is hidden and the call log loads.
- Without it, the rationale prompt appears, and granting it hides `permissionState` and loads the call log.
- Tapping a call log entry opens the client-type dialog.
- Each `@Subscribe` handler still receives its event, checked around the point where the fragment is registered with the bus.